When a user declines the asset refresh prompt, the editor panel gets repopulated from the local asset, and any failure during that step is silently swallowed. The user then has no idea that synchronizing failed. Such a failure should be reported to the user, and the method's documentation should describe the declined path accurately.

Right now `maybeRefreshAsset` clears its flag first, so the check and the prompt happen at most once per successful query. On the declined path it calls `enablePanel(null)` and then `assetRefreshed()` inside a try block, and the catch for `AnnotationException` is empty. A problem while repopulating from the local asset therefore leaves the panel in an unclear state with nothing shown to the user. The doc comment says the panel is "re-enabled", but the prompt warns that declining makes the panel non-editable, so the comment needs fixing as well.

I'll have the catch call `ae.showExceptionDialog` with the existing `SYNCHRONIZING_TITLE` text and the `SYNCHRONIZING_FAILED_MSG` text formatted with `_node.getAssetName()`. I'm assuming the exception reports itself this way elsewhere. It's worth checking that those bundle keys exist and that the message takes one argument. A test should force `assetRefreshed` to throw after the user declines and check that a dialog appears instead of a silent return.